The herd ration-balancing tests carry comments that point to issue-tracker numbers ("issues 14 and 23", "issue 39"). Those numbers mean nothing to someone reading the code without access to that tracker. The comments should describe the behaviour on their own so the tests read cleanly.

In HerdRbpTest, the class Javadoc describes herd least-cost ration balancing from the home screen's Herd button and then adds "(issues 14 and 23)". In youngBullsGoIntoAYoungGroupAndAreSaved, the comment saying a viewed and age-edited group stays young ends with "(issue 39)". These parenthetical references send a reader to a tracker instead of explaining anything. The surrounding text already says what the test checks, so the references add nothing to understanding the code.

I'm deleting only the parenthetical references and keeping the rest of each comment word for word. The test logic itself is untouched: the edit call with "2", the saved call, and its arrays. No test behaviour changes, so there is nothing new to pin down. Other files in the project probably carry similar issue references, and those are worth a look for the same cleanup.